When the cups screen loads its sport list, the first sport's events are requested twice. This happens both when the sports are already cached and when they are fetched. The events for the selected sport should be requested once per selection, so there are no duplicate network calls or list rebuilds.

In CP0001FR, both paths that get a non-empty sport list do the same three things. One path reads from Shared.apiSportsList and the other handles freshly fetched sports. Each sets selectedSport to the first sport's id, calls setupSportsMenu(), and then calls fetchEventsByDate() directly. setupSportsMenu() installs an onItemSelectedListener on the spinner, and an Android Spinner fires onItemSelected for its initial selection once it is laid out. That listener probably requests events for the chosen sport, so the direct call duplicates that first request. The result is two loads, and the list may be rebuilt twice or fill in out of order.

I'll drop the explicit fetchEventsByDate() calls from both branches and let the spinner's first selection trigger the load. I'll also add a comment at the listener so nobody adds the direct call back. The alternative is to keep the direct call and skip the listener's first callback with a flag. That is more fragile, and it would still need the listener to work for later picks. I still need to check what onItemSelected does exactly when the position is the same as the current selectedSport. A test should pin down that opening the screen shows the first sport's events after exactly one events-by-date request.